At launch the new splash never checks whether the profile is still signed in on the SSO side, which the older splash did through its SSO service. A viewer's sign-in state can therefore go stale. The startup flow should silently check sign-in on the SSO status page, and the account tests should cover and tolerate this.

Today SplashViewModel.onConfig sets up analytics and loads the newsletter feeds, but it never asks the SSO web view to check status. I want it to call the SSO manager's status check at that point, before the rest of the config work, so startup behaves like the older splash. I am reusing the manager's shared screenWebView rather than adding a separate check path, so the status page and the later sign-in page go through the same web view.

That shared view breaks the tests. Tests that wait on lastLoadedUrl != null before asserting the sign-in page can now stop as soon as the status page has loaded. In AccountStartJobsTest and in signOnTheSsoPage in SubscriptionAccountJobsTest, that wait should become a wait for the signin URL itself. In the signed-out My List test I also want to pin the new behaviour: right after launch, the first URL the screen web view loads is the ssa/status page. Only after that does the test go on to sign in and check the name, e-mail and Iterable results.